When a user refuses the two runtime permissions for good, the permission screen keeps asking. Each denial leads straight into another check, so the prompt loops. The app should re-check once after a denial or a cancelled request. After that it should check again only when the user comes back from a settings screen, and not keep pestering.

In onRequestPermissionsResult for request code 168, checkPermissions() runs again when grantResults is empty or the two results do not sum to 0, as long as isPassiveChecked is false. Nothing in this handler sets that flag. So after a denial the re-check can prompt again, the denial comes back here, and the cycle repeats. With a permanent refusal the user gets stuck in a loop. I'll set isPassiveChecked to true just before the retry call so the automatic re-check happens only once. I'm keeping the guard here rather than counting attempts, because the flag already expresses "one passive check".

Other code probably resets the flag when the user returns from a settings screen, so that path still checks again. That needs a look, along with wherever isPassiveChecked is initialised. The check also reads grantResults[1] and assumes two results, which this change leaves as is. A test should deny twice and confirm checkPermissions runs only once. It should also confirm that an empty result array triggers a single re-check.